Code that reads stored schedule settings has no plainly named way in ConfigValues to turn a stored date, time of day or day of the week into its java.time value. Callers want one direct, consistently named conversion for each of the three, so the mapping lives in one place.

ConfigValues already has fromLocalDateProto and fromLocalTimeProto. The second hands off to TimeConverter.toLocalTime. For a day of the week, ConfigValues has nothing, and callers would have to reach into ItemMappers.TO_SETTINGS_ITEM themselves. I add toLocalDate and toLocalTime, each just delegating to the existing from-methods, so the two spellings cannot drift apart. I add toDayOfWeek, which applies ItemMappers.TO_SETTINGS_ITEM, the mapping the settings items already use, rather than writing a second copy of the mapping here.

In DurationConverter, fromDayOfWeekProto throws for DAY_OF_WEEK_UNSPECIFIED and UNRECOGNIZED. I still need to check how TO_SETTINGS_ITEM handles those two values, since toDayOfWeek inherits whatever it does. A test should cover Monday through Sunday, checking each maps to the matching java.time day. It should also pin down what the unset day gives. For dates and times, the test should check that the new names return exactly what the existing from-methods return.